Several view variables in the charge dialog have names that don't match what they are. The TextView behind the credit-card charge option is called `housavema`, and the one behind the debit/savings-card option is called `balance`. The browser launch also uses a raw action string instead of the framework constant. The names should describe the controls so the handlers are easier to read and maintain. Behaviour must not change.

In `Chargedialog`, the TextView bound to `R.id.chongzhi_xinyong` opens the credit-charge path. Its click handler checks that `MainActivity.userAccountBean.getIdcard()` is non-empty and then calls `link()`. That variable is named `housavema`, which is unclear and says nothing about its role. The view bound to `R.id.chongzhi_chuxu` handles the debit card. It checks both the ID card and the bank card, but it is named `balance`, which misleads the reader. I'll rename them `credit` and `debit` to match their resource IDs and what they do. Both are local variables, so the rename is contained and needs no changes elsewhere. In `link()`, the literal "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`. Using the constant avoids a typo-prone string and gives identical behaviour.

This is part of a wider naming cleanup. Sibling activities get the same treatment, for example `login` becomes `submitbtn` in ForgetActivity and `aa` becomes `json` in Regist. The other files may need a similar check. No logic, conditions or resource IDs change. So a test only needs to confirm that tapping each option still follows the same ID-card and bank-card checks, and that the credit link still opens the view intent for the built URL.